The conversation info screen lets me rename, archive, block and delete a thread, but I can't change that thread's notifications from it. Per-conversation notification settings already exist: the notification settings screen changes only one thread's settings when it is opened for that thread. Nothing in the info screen leads there, though. Add a Notifications entry to a conversation's info screen that opens that conversation's own notification settings. Turning notifications off there must silence only that conversation, and other threads must keep notifying. Muting one noisy thread shouldn't require going through the global settings.

ConversationInfoController builds its rows with the action helper. Rename opens a TextInputDialog, and the info_archive row calls ConversationRepositoryImpl(context).archive(threadId); block and delete follow after it. None of these rows reaches notification settings. IILLNotification_SPGKDEPrefsActivity already takes a "threadId" extra. With that extra, the R.id.notifications toggle affects only that thread. The existing prefs test builds the screen with the extra by hand, and the drawer opens it without extras to get the global settings. So the behaviour is there. Only the entry point from the info screen is missing.

I'll add one more action, labelled with R.string.notification_prefs_title, right after rename. It starts the prefs activity with an Intent that carries threadId. I could embed the settings inside the controller or add a toggle directly on the info screen. I won't, because reusing the activity keeps one screen that owns the per-thread logic. I'll also update the class doc comment so it lists notifications among the actions.

The important edge case is passing the extra at all. Without threadId the prefs screen falls back to global settings, so a click would mute every conversation. That is exactly the failure the test has to catch. The label needs a look too: the test finds the row by the text "Notifications", so notification_prefs_title should probably resolve to that string.

In the info activity test I'll receive HI and SPAM so there are two threads, take the muted and other ids from the inbox, and open info for the muted one. Then I click the Notifications row and build the prefs activity from the next started intent. Clicking R.id.notifications turns it off. After cancelAll and a second pair of messages, the muted id has no notification and the other one does. This covers the same behaviour as the old test in the prefs test class, which built the intent itself. I'll move that test here, since this path proves the intent really carries the thread id, and remove it from the prefs test along with its now-unused imports.